Screens that use the shared search bar want handles on the whole bar's root, so they can make the entire bar react to a tap, and on the search field under a clearer name. Today the bar's binding offers only etSearch, llSearch and tvSearch. The bar should expose both as typed, non-null fields. Existing fields must keep working.

The abstract binding for the search bar include holds three final fields, etSearch (a CompleteEditText), llSearch (a ShapeLinearLayout) and tvSearch (a ShapeTextView), and its constructor takes them in that order. The Impl subclass fills them by casting the bindings array slots 2, 1 and 3, and keeps the root LinearLayout only in its private mboundView0. So callers have no typed, public way to reach the root. I'll add searchClickView as a LinearLayout and searchEdit as a CompleteEditText, both @NonNull, and import android.widget.LinearLayout. I'll also add them to the constructor between llSearch and tvSearch.

searchClickView maps to slot 0, the same view as mboundView0. searchEdit reuses slot 2, so it and etSearch refer to the same view, and existing callers of etSearch keep working. The arguments are matched by position, so the Impl must pass slots 2, 1, 0, 2 and 3 in that order, and its comment needs updating to match. I'll keep the array size as it is, because slot 0 is already mapped. A test should inflate the include and check that searchClickView is the root LinearLayout and that searchEdit is the same object as etSearch. If the casts are out of order, the ClassCastException will only show up at runtime.